When an add-to-cart from a wishlist row fails because the shop cannot be reached, the error message appears but the row stays stuck in its loading state. The add button never returns, so the user cannot retry. The row should recover and offer the add button again.

Today the onError callback of cartItemListener only shows the message through MainActivity's showSnackbar. Tapping add probably swaps the row's button for a spinner, and nothing in the error path rebinds the row. The spinner therefore stays until something else refreshes the list. The success path refreshes rows by position. On failure, though, the listener probably has no clean way to know which row started the request. Threading that position through AddToCartWithQuantity looks like a wider change than this needs. Calling notifyDataSetChanged instead rebinds every row from the items list and the cart cache. A failed add should not have changed the cache, so each row redraws in its true state and the spinner is undone. Rebinding a short wishlist costs very little.

The test points shop.api.base at a loopback port that has just been closed, so the connection is refused. It taps btnAddToCart, waits until the button is shown again, and checks that no cart line for product 101 exists. The class comment should also note that rows are refreshed all at once after a failed add.